The Facebook bidding adapters (banner, interstitial, video) are hard to read. `init` names its parameters `adid`, `channelName` and `ration`, which do not say what they hold. The bid callbacks build log strings that are never used. The banner sets its background with a raw hex literal. It also attaches the ad view with a call that looks like it sets a width but does not. The helper that pulls the encrypted CPM from a bid uses a misleading variable name. I want this code to say what it does, with no change in behaviour, so future fixes are easier.

In the banner adapter, `init` passes `adid`, `channelName` and `ration` to `super.init`. The rest of the class relies on `adapterKey`, which the bid callbacks use in `nativeCallbackOnPriceReady`. I rename the parameters to `adId`, `adapterKey` and `index`, in the same order, so the signature matches how the values are used. This only renames them. I still need to check that the base `AdAdapter.init` declares them in that order and stores the key in the field the callbacks read. Inside `init` the parameter now shadows that field, so reads there get the same value either way. The interstitial and video adapters have the same signature and get the same rename.

In `handleBidResponse`, `logStr` is built and never used, and `handleBidResponseFailure` does the same with `errorStr`. The video and interstitial adapters also build `log2Str` after reading the encrypted CPM, and the interstitial builds one in `onLoggingImpression`. I delete these locals instead of wiring them into a logger. Nothing reads them now, and adding logging would be a behaviour change outside this cleanup. The banner comment says the price is divided by 100 "before it is logged or reported". It should only mention reporting, since only the `(float) price / 100.0f` passed to native code remains. In `getEncryptedCPMFromBid`, `continuePayload` becomes `encryptedCpm`. It still returns "" when parsing fails or the field is missing, because `getString` throws `JSONException` and the catch leaves the empty default.

There are two spots in the banner where the code is misleading. `setBackgroundColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black value. `adViewLayout.addView(oldAdView, LinearLayout.LayoutParams.MATCH_PARENT)` looks like it sets a match-parent width. In fact it hits the `addView(View, int index)` overload, and `MATCH_PARENT` is -1, which means "append at the end". Plain `addView(oldAdView)` does the same thing and does not suggest a layout rule that never applies. I keep that call instead of passing real LayoutParams, because that would change how the banner is measured.

Nothing outside these files should need to change. A test should confirm that behaviour is unchanged. A bid price of 250 should still reach native code as 2.5. A failed or null bid should still clear `bidResponse` and reset `isQueryingPrice`. A payload without `encrypted_cpm` should still yield "". The banner's ad view should still end up as the last child of `adViewLayout` on a black background.